The club's simple player detail screen uses the generic presenter. Players see only name, nationality, build and a matches count. The club wants its own detail: shirt number and name at the top, then four major statistics (goals, matches, starts, minutes played), so the screen matches its other club-specific screens.

Today SimplePlayerModule provides SimplePlayerDetailPresenter from the generic SimplePlayerDetailPresenterBean. PlayerJobTest only checks that the first screen text is "JONAS VERBEEK" and that nationality, build and "MATCHES" appear somewhere. The club variant is SimplePlayerDetailPresenterBeanKVMechelen. I could branch inside the generic bean, but swapping the binding fits better. It follows how ScoreBoardAttacherModule binds the club's score boards, and it keeps the generic presenter untouched. The generated SimplePlayerModule$$ModuleAdapter must request the new binding key. Otherwise linking fails or still resolves the old bean. The module's doc comment should also say which presenter it binds.

The test should pin down the ordering. The first two texts are the shirt number "1" and then the name. GOALS, MATCHES, STARTS and MINUTES PLAYED appear among the first 20 texts, along with nationality and build. Checking containsAll on the whole screen would still pass if the statistics sat far down the page. The bounded sublist catches that.